The big-V badge checks compare the user status against a bare literal 3 in many adapters and activities, including the moments list adapter. The meaning of that number is unclear, and it is scattered across files. Checks should reference one shared, named definition so the meaning is obvious and stays consistent.

Right now the moments list adapter shows holder.vTig when getUserStatus() equals 3, 5 or 2, and hides it with GONE otherwise. The 3 is the verified big-V status. The same literal appears in CommentDetailAdapter, OtherSimpleDataActivity, MomentsData, PersonalDynamicAdapter, OthersPCActivity, MoreUserList, HomePageSearchUserAdapter and HomePageFragment. A reader has to guess what 3 means, and any future change to that code would have to be hunted down everywhere. I'll point every one of these comparisons at a single named constant, IS_BIG_V, in the chat UI's Constant class, and add the import in each file.

I'm replacing only the literal 3. Statuses 5 and 2 stay as raw numbers because I don't know their meaning well enough to name them. The behavior has to stay identical: the constant must equal 3. Visibility rules also stay as they are, including which files use GONE and which use INVISIBLE, and OthersPCActivity's empty true-branch. A test should pin down that statuses 2, 3 and 5 still show the badge here, and that other values hide it.